Tapping the search box on a brand's landing page should send the brand-page search-box analytics events. Nothing today provides the coroutine body that the search box's click handler launches, so the events are never sent and click tracking from that page is lost.

The file already has sendSearchBoxClick(activity), a suspend function that sends the search-box events. It ends with a second "search_box_clicked" event that carries an empty property map. BrandLandingActivity wires its search box to ClickDispatcher12(this, 7), and a tapped deal city goes through the same dispatcher. That dispatcher probably launches a coroutine block for kind 7, but no block exists yet that calls sendSearchBoxClick. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the activity and delegates to sendSearchBoxClick. This matches EwalletPhStateSubscription and PayAtStoreViewStateCoroutine, which are being moved to the same shape.

The constructor also takes a continuation argument that nothing uses. I keep it, suppressed, so the class fits how the dispatcher probably constructs it; I still need to confirm how ClickDispatcher12 builds and launches kind 7. A test should check that invoking the job once sends both search-box events through sendSearchBoxClick.